The transfer restorer still calls the old names for the transfer's source device type and for the progress-info offset and checksum accessors. Those names have been changed, so restoring saved transfers no longer builds. Restored transfer state must still carry the device type and resume checksum correctly.

Right now the restorer fills the transfer state from several calls. It sets sourceDeviceType from transfer.getSourceType(). When the ByteBuffer2 progress info is present, it copies progress.getOffset() into checksumOffset and progress.getValue() into checksumValue. The transfer and progress/hash accessors are being renamed across the transfer code. The upload transfer now reads hasher.getLength() where it used getHashedLength(), and it uses progressTracker and sessionRequest where it used m_rateCalculator and m_request. So these calls need the new names: getSourceDeviceType(), getLength() and getRawChecksum(). I could keep the old names alive as deprecated aliases, but that leaves two spellings of the same accessor. Following the rename keeps the code consistent.

The null guard stays as it is. Without progress info, both checksum fields keep 0. The mapping must not change meaning. The length is the byte offset that was already hashed, and the raw checksum is the value to resume with. Other callers of the old names probably need the same update. A test should restore a transfer that has progress info and check that checksumOffset and checksumValue match the stored length and raw checksum. It should also restore one without progress info and check that both fields stay 0.